The video list's pull-to-refresh code is typed against a short, unclear refresh-layout type and calls a bare `l()` to end the refresh. That makes it hard to read and to keep in step with the refresh library. It should use SmartRefreshLayout's named `RefreshLayout` interface and its named method for ending a refresh, with no change in behaviour.

Right now `VideoRefreshListener2` keeps a `com.scwang.smartrefresh.layout.a.l` and, once data arrives, refills the list. It calls `view.insertSortedArticles()`, notifies `pageLoader`, and then calls `refreshLayout.l()`, which probably ends the refresh animation. Nothing in that name says so. I want the field and the constructor parameter typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`, with `finishRefresh()` in place of `l()`. The order of sort, notify and finish stays the same.

This can't be done in this listener alone. The fragments create these listeners and pass in their own refresh-layout fields, so the types must change together. Otherwise the constructors stop matching. The load-more sibling and the fragments' setup calls, such as the header, header height and the two listeners, need the same renaming. Any other callers of the old type still need a look. A test should check that after a refresh callback the list is sorted, the adapter is notified, and the refresh is finished exactly once.